Calendar rules with ten or more hour ranges process them in the wrong order. Range ids are kept as text, so range "10" sorts before range "9", and any walk over the ranges, forward or in reverse, visits them out of sequence. The working-time remainder is also off at the end of a range: when the current time is a few seconds past a range's end but in the same minute, it is still treated as inside that range. Ranges should follow numeric id order, and the end-of-range check should respect seconds.

In SRVCalRule, calHourRangeCol is a TreeMap keyed by the range id as a String and built with natural ordering, so ids compare as text. The descending copy is built with Collections.reverseOrder(), which simply reverses that text order. With up to nine ranges this coincides with numeric order, but from ten on the sequence breaks. I'll give the map a comparator that parses each key with Integer.parseInt and compares the ints. The descending map then has to reverse that same comparator, so I'll build it with Collections.reverseOrder(calHourRangeCol.comparator()); a plain reverseOrder() would fall back to string order again. The class comment describing the text ordering needs updating too. One consequence is that every key must parse as an integer, or inserting it throws; I should check that every place that puts into the map uses numeric ids.

In the reverse walk, the test getEndTime() >= currentTime compares HHMM values, so a time like 17:00:30 against an end of 1700 passes, and the minute subtraction then yields zero minutes before the seconds are taken off, leaving the result short. Comparing getEndTime() * 100 against currentTimeSeconds, which is probably the HHMMSS form of the time available in the method, makes any time past the end fall into the branch that counts the whole range. The minute difference itself stays as it is.

Tests should pin down iteration order with ranges "9" and "10" in both directions, and the boundary case of a time exactly at the end versus a few seconds after it.